The client repository no longer compiles against the reworked API layer. It passes a possibly-null search string to the company-clients lookup, which now requires a non-null one. Both the initial load and the load-more path should build again while keeping their current behaviour.

In AddClientRepository, both the initial client fetch and the load-more fetch return Result.Error("") when the device is offline. Otherwise they call ApiBase().getCompanyClients(searchStr, pageIndex) and cast the success data to GetArrayRe. The first path also reports an empty client list as an error. searchStr is probably declared nullable here, and the reworked ApiBase signature now appears to take a non-null String, so the call no longer type-checks.

I could make the repository's parameter non-null. That would push the change out to every view model calling these methods. Substituting an empty string at the call site is smaller. It also matches the "" default the project repository already uses for its search string, and an empty string most likely means "no filter" to the backend. Callers that pass null should still get the unfiltered list. I still need to check that no caller relies on null being sent differently from "". A test should cover a null search on both methods and confirm the request goes out with an empty string and the same page index.